The wallpaper detail screen sometimes reports an item as updated when nothing was changed. The static update flag persists from an earlier screen instance. A fresh detail screen should start with the flag cleared, so finish() returns updated-item data only when this instance changed something.

itemUpdated is a public static boolean that finish() reads to decide whether to send back an "updated_item_json" result. Because it is static, it is shared by every instance and outlives a single activity. Nothing resets it today, so once one screen sets it to true, every later WallpaperDetailActivity probably reports an update on finish even when the user only looks. The simplest fix is to clear it to false near the top of onCreate, right after super.onCreate, before anything in this instance could set it. That avoids reworking it into an instance field, which other code may still touch. I'm also updating the Javadoc to say onCreate clears it.

The existing test starts an activity for id "a" and expects finish() to produce a result with "updated_item_json". After this reset, that only holds if the test sets WallpaperDetailActivity.itemUpdated = true after start and before finish. The neighbouring "noId" case should keep asserting a null result. Ideally a test also pins the stale case: set the flag, start a new instance, finish it, and expect no updated extra.